AdobeTargetUtil depends on an unclear helper, androidx.fragment.app.o_2, just to build the single-entry at_property parameter map. It should build that map with plain Java collections. Its prefetch-result callback should also be reachable from outside the class, so the utility compiles cleanly and is easier to maintain.

Right now getMboxParams returns o_2.i(MBOX_PARAM_AT_PROPERTY, "YOUR_AT_PROPERTY_TOKEN"). The name o_2 says nothing, and the only thing this needs is a map with one key. Sibling classes such as AnalyticsUtil, OfflineStartupActivity and HandleLoginAndRedirectToWebviewActivity are moving off the same o_2.i call to an explicit HashMap with put, so I'll do the same here and drop the o_2 import. I want a mutable HashMap rather than Collections.singletonMap, because callers of getTargetParameter may add more entries to the result. I still need to check how those callers use the map.

onPrefetchResult is currently private. I'm making it public so code outside the class can call it. It still ignores the error. A test should check that getMboxParams returns a map containing exactly the at_property key with the token value, and that the map can still be modified.